The thank-you certificate is only tested by opening its dialog directly by route with a made-up order number. That never shows that paying support on an unlocked image actually brings the certificate up for that order. The test should follow the real path a user takes, from paying through to the certificate and on to the support records.

Right now the support test opens the unlocked blind-box details, picks ¥50 and pays by balance with code 123456. It checks the avatarSupportOrder request and stops once "感谢支持，助力值+20" appears. A separate test opens /cares/ThankSupportDialogFragment by route with orderNo=O1. It checks that myAvatarCertificate is sent with that order number, that 小明, #001 and the thanks text show, and then clicks tv_supports_records. Because that dialog is opened by hand, nothing ties the certificate to the order that was just paid. The O1 in it only matches by coincidence with the orderNo the avatarSupportOrder answer returns.

I will merge the two into one test and rename it to say the support is also thanked. After the support order is sent, the same phone should request the certificate with "orderNo":"O1". That pins the order number taken from the support response, not one passed in by route. The separate thank-text check becomes part of the containsAll. The certificate answer that the old test relied on probably still needs to be served during the merged flow, so I need to check where it is set up. The records-link step stays at the end.